Voice input in SpeechRecognizerHelper does not limit results to the chosen language. The recognizer intent is supposed to ask for transcriptions only in the preferred language, but that request has no effect and results can come back in other languages. Recognition should stay in the user's chosen language.

The helper builds a RecognizerIntent with a free-form language model, sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to languageTag, and asks for up to five results. It also puts languageTag, a String, under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is documented as a boolean. A recognizer reading it as a boolean probably gets a type mismatch, falls back to the default false, and the restriction is silently dropped. No compiler or lint check catches this, because putExtra has an overload for String as well as for boolean.

The fix is to pass true for that extra and leave the language tag on the two extras that actually take it. I am not adding a new setting: the intent already means to restrict results, and the tag is already set through EXTRA_LANGUAGE_PREFERENCE. A test should build the intent and check that the extras hold a boolean true under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, with languageTag still under EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE.